A time-change event sent as a V2 websocket message cannot be encoded or decoded when it goes through the open polymorphic serializer for WMSWebSocketDataV2. It fails because no subclass is registered for it, unlike Box, Pallet and ErrorSocketData. It should round-trip in that path as well, so clients handling V2 messages generically receive it.

The existing test round-trips the V2 value with a plain `decodeFromString<WMSWebSocketDataV2>` and checks that `time` is written as "12:00:00". That path probably resolves its serializer without consulting `wmsSerializersModule`. An explicit `PolymorphicSerializer(WMSWebSocketDataV2::class)` looks subclasses up in the module instead. The polymorphic block there lists Box, Pallet and ErrorSocketData, but not `WMSTimeChangeEvent`. So encoding would probably throw for an unregistered class, and decoding would not recognise its type discriminator.

The fix is one more `subclass(WMSTimeChangeEvent::class)` line in that registration block. I still need to confirm that this block is the V2 base. If the event also has to be readable under the other base, it would need registering under both, the way Box and Pallet are. Rewriting call sites to avoid the polymorphic serializer would not help code that receives the interface type. The test should encode and decode the V2 value through `PolymorphicSerializer` and assert equality, alongside the existing V1 round-trip.